The tag click listener in the throw dialog copies its fields into local variables at the top of onClick: the dialog, the tag id and the tag view. This aliasing adds noise and makes it harder to see which state belongs to the listener. Clean it up so the method reads its fields directly, with behaviour unchanged: the same toggling, the same three-tag limit and the same toast.

Right now onClick copies throwDialog into plpThrowDialog, tagId into a local tagId, and tagView into textView, then works through those copies. None of these fields are reassigned inside the method, so the copies add nothing. They are just extra names for the reader to track, and the local tagId shadows the field. The same pattern shows up in the other listeners and runnables I'm cleaning up alongside this, such as ReportUserClickListener and PlpGuideRunnable. So I'm applying one consistent treatment: drop the aliases and read the fields directly. I'll keep the one useful local, set, which holds throwDialog.selectedTagIds, because it is used many times and shortens the code. The two color fields are already accessed as this.normalColor and this.selectedColor, so I'll leave those alone.

Behaviour has to stay identical. The busy check still returns early. Clicking a selected tag removes it and applies the normal drawable and color. When three or more tags are already selected, it shows the label_plp_throw_tags_max toast with 3 and returns without calling setSelected. Otherwise it adds the tag and applies the selected styling. Apart from those two early returns, setSelected mirrors whether the set contains the tag. A test should pin down those three paths and the busy no-op, including that the view's selected state is untouched when the limit toast fires.